The close-editor icon gets its tint by reading a colour field straight off the palette object. The palette's colours are moving behind accessors, so that direct read no longer fits. The icon should still show the palette's icon tint and still announce "Close editor".

Right now the close-editor lambda passes `this.palette.iconTint` as the tint argument to `ComposeCalls.Icon_ww6aTOc`. The other arguments are the Close vector, the "Close editor" description, a null modifier, flags 48 and default mask 4. Colours here are packed as raw longs, probably a value-class colour. The same switch from field access to accessors is happening elsewhere: `PptChromePalette` colours are read through `PptChromePaletteCalls` getters, and `PptViewerUiState.isEditMode()` is now a method. So this raw field read is the odd one out and would probably break.

I'll route the tint through the palette's accessor helper, `AppColorsCalls.getIconTint_0d7_KjU(this.palette)`, and leave every other argument untouched. I won't reintroduce a public field, because that would go against the encapsulation the rest of the change is moving toward. Null handling of `palette` stays as it is. Any other place that still reads palette fields directly needs a look. A test should check that the icon's tint equals the palette's icon tint and that its content description is still "Close editor".